The JDBC routing actions in the connector need to work against the newer Elasticsearch transport API. Their base action constructor and the response handler used when forwarding to another JDBC node no longer match what the framework expects. The class also reads the JDBC-enabled flag from a connector setting that the other connector actions no longer use. The wanted outcome is that this base action builds and routes exactly as before: run locally when JDBC is enabled here, otherwise forward to a JDBC node.

Today `BaseJdbcNodesAction` calls the `HandledTransportAction` super-constructor with the action name, transport service, filters and request reader only. Its forwarding path builds an `ActionListenerResponseHandler` from just the listener and `this::readResponse`. The upgraded framework wants an executor for handling incoming requests and an executor for handling responses, so both calls need one more argument. For the incoming side I pass `EsExecutors.DIRECT_EXECUTOR_SERVICE`. The companion actions `NodesAction` and `JdbcNodeTransportAction` do the same, and the new `ConnectorTransportAction` says why: the work is handed to its own executor afterwards, so receiving the request needs no thread hop. Here `executorName` comes from `getExecutorName()`, so I probably keep that dispatch as it is. For the forwarded response I use `TransportResponseHandler.TRANSPORT_WORKER`, because the handler only passes the result or the failure to the listener and does no heavy work.

The routing flag comes from `ConnectorSettings.JDBC_ENABLED` today. I switch it to `ConnectorSettings.jdbcNodeAttributeSetting`, the setting `JdbcNodeTransportAction` now reads, so every action makes the same JDBC-node decision. I still need to check that this setting has the same default and meaning as the old flag. A test should show two things: a node with the attribute runs the request locally, and a node without it forwards it to a JDBC node under the same action name. It should also show that a remote failure still reaches `listener.onFailure`.